Once the controller has looked at a zone, that zone does not carry on playing: nothing restarts its current item, so the content can sit stopped. The zone should pick up its current item again. Its status report should also name its busy flag accurately.

The view model already keeps a `skipSignal` counter. The zone's item timer probably restarts whenever that counter changes, the same way a skip restarts it, so bumping it is the lightest way to replay the current item. Resetting the index or touching the resume position would be heavier and could lose the place in the playlist. I'll guard it with `canPlay()` so an empty or unplayable zone isn't kicked. Each call for which `canPlay()` is true bumps the counter once, so repeated calls each restart the item.

The status object sets its flag from `!isBusy.value`, but the flag is called `pending`. I'll rename it to `isPlaying` and keep the same value. The data class and every reader of `pending` need updating, and that still needs a look. Tests should check three things: the counter doesn't change when `canPlay()` is false, it rises by exactly one when `canPlay()` is true, and the reported flag equals `!isBusy`.